The two constructors of MultiTaskRunnable take parameters named i, obj and obj2, even though they take the same values in opposite orders. Callers can't tell from the signatures which argument is the target and which is the argument. Give the parameters names that say what they are, so mixing them up is less likely.

Both constructors assign three fields: kind, target and argument. The first takes an int followed by two Objects, with target before argument. The second takes two Objects followed by an int, with argument first and target second. The Javadoc on each warns about the reversed order, but the parameter names i, obj and obj2 carry none of that, so anyone reading a signature or an IDE hint has nothing to go on. I'm renaming the parameters to kind, target and argument so that each signature says its own order.

I'm keeping this to a rename on purpose. Merging the constructors or reordering parameters would change the overload resolution that existing callers depend on, and the Javadoc suggests both orders are used. Field assignments, signatures and behaviour stay identical. Nothing else has to change, and parameter names are not part of compiled signatures. Any existing test that builds through either constructor and checks target and argument should pass unchanged.